The fragments call the same shared helpers under several different names and call styles. Dialogs are opened through one helper in some places and through a differently shaped variant elsewhere. Screen analytics goes through two different calls. Contact and ringtone repository operations also have more than one name. This makes the code hard to follow and keeps the inconsistent helpers alive. The contact tab and its sibling screens should use one consistent set of helper and repository names. Dialog tags, analytics event names and contact grouping must behave exactly as they do today.

Right now the contact tab fragment does three things through older names. It logs its screen with `context?.trackScreen("TabContactScreen")` after the `if (isCached) return` guard. It opens the preview and runtime-permission dialogs via `childFragmentManager.showDialog(tag) { ... }`. It loads grouped contacts with `fileRepository.getContactsByGroup()`. Sibling fragments do the same jobs with yet other spellings: `logScreenView`, a top-level `showDialog(manager, tag)`, `setAsRingtone` and `setRingtoneFile`. The underlying need is to converge on one name per operation so the helper and repository surface can be consolidated.

In this fragment I am switching to `logFirebaseEvent`, `childFragmentManager.showDialogOnce(tag)` and `fileRepository.loadGroupsContact()`. I keep every tag and event string as it is: "TabContactScreen", "PreviewAudioDialog" and "RuntimePermissionDialog". Analytics dashboards and any lookup by fragment tag should not notice. I use the extension form on the FragmentManager rather than the top-level form that takes a manager parameter. Some callers already use the extension form, so it reads more uniformly. The name `showDialogOnce` suggests it guards against stacking a second dialog with the same tag. That is probably the intent, but I still need to confirm the helper actually checks the tag before showing.

The contacts pipeline keeps its `.observeOn(AndroidSchedulers.mainThread()).map { map -> ... }` chain untouched. That only works if `loadGroupsContact()` returns the same grouped-map shape that `getContactsByGroup()` did, so I need to check its signature. The analytics call stays behind the `isCached` early return, so a cached view still logs only when setup actually runs. Other fragments move in step: the ringtone, history detail, online data and online category detail screens. Their ringtone-setting calls move to `setRingtoneApp`, and the parameter names change where named arguments are used. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down three things. Opening the preview dialog twice quickly with the same tag should leave a single dialog, assuming the helper guards by tag. The screen event should still be emitted with the "TabContactScreen" name. The contact list should still show the same grouping and ordering as before.